The startup screens no longer build. The advertisement sheet uses members that the startup flow and advertisement view models do not provide. The information sheet's preview passes an argument name its content composable does not accept. The information sheet also lacks a way to close itself after marking the notice as seen. I want the startup advertisement and information sheets to compile and behave as intended again, and to be reachable from module tests.

The advertisement fragment's open-link handler reads `event.advertisement.url` and `event.advertisement.closable`, which probably no longer match what the `shouldOpen` event carries. It then calls `startupFlowViewModel.closeIntro()`, which `StartupFlowViewModel` does not define. I'll take the URL straight from the event. For closability I'll use `model.closable.value`, since the screen already treats closable as its own stream and reapplies draggability on each emission. The decision to dismiss then follows the current closable state rather than a copy inside the event, and only closable ads dismiss after opening the link. Rather than rename the call, I'll give `StartupFlowViewModel` a `closeIntro()` that delegates to `hideAdvertisement()`, plus `onAdvertisementFinished()` that delegates to `next()`. The flow keeps one code path for hiding.

On the information side, the preview passes `state =` while `StartupInformationContent` takes `uiState`, so I'll correct the argument. The information view model needs a `close()` that calls `shown()` on the model and then emits on a shared flow that the sheet listens to. I'll move the init-time fetch into a public `load()` so it can be triggered again. A small `ActionPrimaryButton` and a `predefine` helper probably cover what the information fragment expects. I'll widen the fragment's view models, its screen composable and the content composable to internal so tests can drive them. A test should pin down that opening a non-closable ad leaves the sheet up, and that `close()` saves the shown key before emitting.